In the add-child screen, the value read from the stored "token" preference is named `parentId`. That name is misleading, because the value is the session token and is passed as such to the key-status and child-creation calls. The name should say what the value really holds, so readers don't mistake it for a parent identifier.

In `AddChild`, the code reads `sharedPreferences.getString("token", "")` into a variable called `parentId`. It then passes that variable to `Network().getKeyStatus` and later to `Network().createChild`. The preference key is "token", so the value is the session token, not a parent ID. Anyone reading the code could easily think a distinct parent identifier is being sent. I'm renaming it to `token` and updating both call sites and the comment about the empty-string fallback. The behaviour stays exactly the same: with no stored token, "" is still sent to the server. I'm not changing that fallback here; this is only about naming.

I'm doing a similar cleanup in `LoginActivity`, where `email` becomes `identifier` because the field is `userIdentifierEditText` and probably accepts more than an email. Nothing observable should change. A test would only need to confirm that both network calls still receive the stored token string unchanged, including "" when none is stored.